The welcome screen no longer builds against the rest of the app. The shared preferences, the welcome page's button callbacks, the location tracker's state, the push-notification flag and the permission screen's button ids have all been reorganised or renamed, but this activity still uses the old forms. The onboarding flow has to compile again and behave exactly as before. Join and Maybe Later must still work, the main screen must still open once location stops loading, links opened from a push must keep their flag, and allow/decline on the permission page must still respond.

Today WelcomeActivity imports Preferences from the utils package. It implements the fragment callbacks as onJoinNowClicked and onMaybeClicked. It reads the tracker through LocationTracker.getLocationState(), tags push intents with TargetFirebaseMessagingService.getNotificationKey(), and switches on R.id.bt_allow_yes and R.id.bt_allow_no in onPermitClicked. Each of these now points at something that has moved or been renamed. Preferences now lives in support as AppPreferences. The tracker exposes locationState as a property: the new permission activity assigns locationState.value directly. The messaging service offers argFromPushKey, and SplashScreenActivity already reads that key.

For preferences I'll import AppPreferences under the alias Preferences, the same approach as in MainActivity. That way the body of the class stays untouched and no call site gets edited along the way. The other references I rename directly. Wrapping them in local shims would only keep the stale names alive. The override names have to match WelcomeFragment.WelcomeListener as it is now, onJoinClicked and onMaybeLaterClicked, or the class won't compile. The behaviour inside them stays the same: Join tracks "Onboarding_sign_up" and starts login, and Maybe Later tracks "Onboarding_May_be_later" and goes on to the next screen.

The subtle part is the view ids. If I pick the wrong ids, the code still compiles, but the when in onPermitClicked matches neither branch. Tapping either button would then do nothing, with no error at all. So I have to check that btn_welcome2_permit and txt_welcome2_no_permit really are the ids the permission page's layout passes back. I also need to check that the decline control, which is probably a text view now, still routes its click through onPermitClicked. The push flag key must match what the splash and main screens read. Otherwise a link opened from a notification loses its opened-from-push marker.

A test should pin down four things. Tapping the permit control calls LocationTracker.requestLocation and does not open the main screen. Tapping decline opens the main screen. The intent built from a link carries argFromPushKey set to true. Dragging the pager waits out LocationState.Loading before leaving the welcome flow.